Copying a reply's text from the reply fragment's menu puts the wrong thing on the clipboard, probably raw HTML markup or text that isn't properly cleaned. Reply screens also disagree on how copied text is prepared. Copy should give readable plain text, and it should match across the reply and comment screens.

Right now ReplyFragment hands mCopyContent to ClipboardHelper.toClipText before copying. This happens in two places: the plain copy branch, and the branch for isMinePost when fromType != 1. Both then show "已复制链接到剪贴板". The other screens each use their own helper for the same job. NoteReplyFragment uses formatCopyText, CommentDetailActivity's menu uses sanitizeText, and DratarenReplyFragment uses toPlainText. The content is probably stored as HTML, so each path can turn it into text in a different way.

I'll send both ReplyFragment call sites through ClipboardHelper.htmlToPlainText, the same helper NoteReplyFragment and CommentDetailActivity's menu are moving to, and leave the branch logic and messages alone. I won't patch toClipText, because one shared conversion is easier to reason about. The helper itself, and any leftover callers of the old names, still need a look. A test should copy content that has tags, entities and line breaks, then check the clipboard holds clean text with the line breaks kept.